Migrating user data from the older app version fails quietly. If the old notes database cannot be read, the import reports zero notes and no error, so users lose their notes without any sign of it. A single note whose image file no longer exists also wipes out the whole notes import. Reading the old notes also leaves database handles open. I want three things: an unreadable old database should surface as an error to the caller, notes with missing or non-image pictures should still be imported, and no files should stay open after reading.

Right now `GetAllNotes` wraps everything in a catch that swaps the list for an empty `ArrayList`. The caller can't tell "no old notes" from "old database is garbage". A corrupt `Ifap_DatabaseItems.db` therefore reads as a clean migration of nothing. I want the exception to reach the caller, so I'll rethrow it as a `RuntimeException`. The caller probably turns that into "Error loading old user notes", which is the message I expect to check. Also, the helper that opens the database keeps the `SQLiteDatabase` in a local and returns only the cursor, so neither gets closed. I'll keep the database in a field so `GetAllNotes` can close the cursor and then the database once the loop finishes. That's less churn than changing the helper's return type.

Rethrowing makes a hidden bug visible. For a note whose image path points nowhere, `getBytesFromFile` gives back an empty array. `compressByteArray` then passes it to `BitmapFactory.decodeByteArray`, gets null, and calls `compress` on null. Until now that NPE was swallowed along with every other note. From now on it would abort the whole import. So when decoding yields null, I'll return the input unchanged. Empty stays empty, and bytes that aren't an image are kept as they are. In `getBytesFromFile`, the I/O catch blocks currently fall through and return a zero-filled array of the file's length. I'll make them return an empty array, so "unreadable" means "empty" just as "missing" does.

Tests should write junk into the old database file and expect the notes error. They should insert a second note with a nonexistent image path and expect two imported notes. Robolectric's bitmap shadow accepts invalid data by default, so tests need it to return null the way a device does.